The video player's top-bar image button is called `shareButton`, but it actually shows and switches the play mode. Sort, up/down, cycle, cycle-all and no-cycle each get their own icon. The name misleads anyone reading or changing the player code, so the button and related identifiers should be named for what they actually do.

In `VideoViewPlayer` the field `shareButton` is bound to the top-bar view `R.id.my_play_titlebar_download`, and its click handler is `PlayerMenuClickListener`. In `PlayerSpeedSelectListener`, each of the five popup items sets `playMode` to a value from 0 to 4 and swaps that same button's icon, for example `play_sort` or `play_cycle_all`. Nothing here shares anything, so the name is just wrong. I rename the field to `playModeButton` everywhere it is referenced: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the five `setImageResource` calls in this listener. Other uses of `shareButton` across the project still need a check.

I leave the layout id `my_play_titlebar_download` as it is. Renaming it would also touch XML and resources, which is a larger change. In `VideoViewLocal`, `loginPopupListener` has the same kind of misleading name on the popup items, so I rename it to `popupItemListener`. Its empty body stays as it is. The behavior does not change, so the only test needed is that the code builds and that each popup item still sets the right mode and icon.